When the form screen opens, it only loads or seeds the form's own data. It never shows the app's stored entries. The screen should list those entries, or show an "empty" message when there are none, so users can see what exists.

In the form case of SuspendTask, the code loads the form by id or seeds a default FormData with viewModel.defaultName into mutableState, and then stops. Nothing collects the entries, so the screen's list state never fills and its empty message never appears. I plan to collect viewModel.formSource.a(viewModel.repository) into a ResultCollector(viewModel, true), placed after the form data step. The collector already exists in app.form and maps results into the view model, which is better than writing a second hand-rolled mapping like the MappingCollector used elsewhere. The true flag probably turns on the empty-message behaviour, and I still need to check what it does.

Other code has to change as well. FormViewModel probably needs to expose formSource and repository, and the tests now build it with uo.DataSource(). A test should check two cases. With no entries, the state's message is the expected string resource and the loading state settles. With one stored entry, items holds exactly that entry and message is null. The test should also check that a 404 on the form id ends cleanly, with no uncaught failure and a null item.